In FeeWrapper's fallback path, used when no fee data exists yet, the default gas value is stored in a variable named `cc` that says nothing about what it holds. Rename it to something descriptive so the fee-building logic is easier to read and maintain, with no change in behaviour.

When no fee data is available, this branch computes the evmKit's defaultGasLimit plus the input size times 68 times 2. It stores the result in `cc`, then passes that value as both gas arguments to GasData, together with the gas price taken from gasPriceService. The name `cc` gives no hint that the value is a gas limit. The comment next to it also says "Both gas values are set to cc", so it reads just as badly. I rename the variable to `gasLimit`, since that is what the value is, and update the comment to match. I don't pull the value into a separate helper, because it is used only locally. A local rename keeps the change small.

Behaviour must stay exactly the same. The arithmetic, the values passed to GasData, and the `!!` on gasPriceService.state.dataOrNull are all left untouched, so the call still throws when there is no gas price data. A test would only need to check that defaultTx gets the same gas values as before, for example 30248 for a default limit of 21000 with 68 input bytes.